putEntry in ResourceManager casts the secondary field to StateFlowImpl, a concrete internal class of kotlinx.coroutines. The method should work against the public state flow contract, so it keeps working whatever concrete flow the field holds and no longer relies on library internals.

Right now putEntry stores the entry in the primary HashMap, then casts this.secondary to StateFlowImpl and publishes a mutable copy of the key set through it. The comment says compareAndSet from null publishes the list only while the flow is still null. StateFlowImpl is an implementation class inside kotlinx.coroutines. Binding to it makes this code depend on how the library is built inside, and the cast fails if secondary holds some other state flow. compareAndSet is part of the public MutableStateFlow interface, so I can type the local and the cast as MutableStateFlow, add the import, and keep the behaviour the same.

I'm leaving the compare-from-null semantics alone, including the point that later calls don't refresh the list. The stateFlow.getClass() null probe also stays. Other places that cast to StateFlowImpl probably need the same treatment and still need a look. A test should confirm that the first putEntry publishes the key list while the flow is still null, and that the map update still happens.